When a plain push notification arrives while a stop's details are open on the map, the app tries to reload the landing routes. It assumes the landing screen is the current content, which it isn't here. A push arriving in that state should leave the stop details on screen and not disrupt or crash the user's view.

In MainFragment, the plain-push branch calls callRoutePreferred. That method does an unchecked cast of whatever fragment sits in container_body to FragmentLanding and calls routePreffered on it. The existing comment even admits it depends on FragmentLanding being current. If the user has tapped into a stop and a StopDetailFragment is showing, the cast fails on the push. I could route around this at the call site, but callRoutePreferred is the one place that assumes the type. So I'll guard there with an instanceof check and simply do nothing when the landing isn't showing. I'll also reword the comment so it describes that behaviour.

For coverage, I'll add a PushTest case. It opens the map, taps the "Capitol" stop and its establishments row, and waits for StopDetailFragment. Then it pushes a plain "push_received" intent and asserts that the shown fragment is still a StopDetailFragment. That pins both "no crash" and "no navigation away". The test needs assertTrue and the StopDetailFragment import.